The new AI logo screen needs per-user generation counting. Today the usage manager only reports how many free generations are left, and nothing records a use. Each free generation should count against the limit, pro users should not be counted, and a watched rewarded ad should unlock one more.

The usage manager keeps a used count under KEY_USED. getUsageLeft returns FREE_LIMIT minus that count, floored at 0, so without a writer the count stays at its default and a free user never runs out. The logo screen's premium popup offers a rewarded ad for one more generation or the plans. So the screen needs two writes: one to count a generation and one to give back a generation after the ad.

I keep the single counter and adjust it, rather than keeping a separate reward balance that getUsageLeft would have to add in. Counting a use checks isPro first, so pro generations never touch the count. The reward step lowers the same count by one, which raises getUsageLeft by one. Both use apply, so the write happens off the main thread, which is fine for a counter read later. A test should pin down that a free user's usage left drops by one per counted generation, stops at 0, stays put for a pro user, and goes back up by one after a reward.